The business-pin validator on GetBusinessTagsResponse returns a value typed HarvestTagBusinessPin.AnswerState. That name reads like a stored state of the answer rather than the outcome of checking it. Callers should receive the verdict under the name HarvestTagBusinessPin.AnswerResult, with exactly the same outcomes as today, so the code says what the value means.

Today isValid parses the answer with HarvestTagBusinessPin.fromJson. A blank answer on an optional question gives AnsweredRight. A non-blank answer gives AnsweredRight when some entry in businessTags has both the same tagNum and the same businessPin, and AnsweredWrong otherwise. A blank answer on a required question falls through to LeftBlank. None of that logic needs to change. The only change is that the return type and every constant it returns now come from the nested AnswerResult instead of AnswerState.

I could keep the old name alive through a typealias, the way FilterId is aliased to TagFilterField. But aliasing a nested enum would leave two names for one verdict, and the point of the rename is to have a single clear one. So I switch this file outright. The declaration inside HarvestTagBusinessPin probably has to be renamed at the same time, and any other places that refer to AnswerState still need a look so the build stays consistent. Tests should pin the four outcomes: blank and optional gives AnsweredRight, blank and required gives LeftBlank, a pin matching both fields gives AnsweredRight, and a pin matching only one field gives AnsweredWrong.